The data-binding implementation classes for the affray watermark layouts compare `setVariable` ids and call `notifyPropertyChanged` with bare integers such as 14, 10 and 24. Those numbers only work if they happen to match the project's current variable-id assignments, and they can change when binding variables are added or renamed. Then bindings fail silently or the wrong variable gets set. The classes should refer to variables by their declared names, so they stay correct as the set of binding variables changes.

Right now `setVariable` in the edit-item-place binding matches 14, 10 and 24 to decide whether to call `setOnClickLocation`, `setName` or `setViewModel`. The three setters then fire `notifyPropertyChanged` with the same literals. Every other affray binding class does the same with 24 for `viewModel`. One of them even carries a comment explaining that 24 is the viewModel id. That comment is the tell: the meaning lives only in people's heads. These ids are assigned by the project's BR class, which probably renumbers alphabetically whenever a variable is added. If that happens, a caller passing `BR.viewModel` would no longer match, `setVariable` would return false, and nothing would bind.

The fix is to import the app's `com.sollalia.mfish.markcamera.BR` and compare against `BR.onClickLocation`, `BR.name` and `BR.viewModel`. I'd rather do that than hunt for and update the magic numbers, because that only defers the same breakage. The BR fields are compile-time constants, so the `==` checks and if/else chains keep their shape. The dirty-flag bits stay as they are.

This has to cover every hand-kept binding Impl in the group, not just this one: the numbered affray layouts, the common one, and the edit-item-spot one. Otherwise some ids still drift. The leftover "24" comment in one class goes away. Each BR field I reference has to exist, so I'll confirm the layouts declare `onClickLocation`, `name` and `viewModel`. A test should call `setVariable` with each BR id and check it returns true and the matching getter reflects the value. It should also check that an unknown id returns false.